The add-call/transfer screen no longer builds. Its tab handling refers to a screen tracker it does not have, and it reads tab title, icon and caller type through names that no longer match DialerTab. It needs to build again. Choosing a tab should still report the right analytics page, with the contacts tab reported as the add-or-transfer contacts screen. The bottom navigation should keep its labels and icons.

In AddCallActivity, selectTab calls screenTracker().setCurrentScreen(...), but the activity has no such function, so that call cannot resolve. The bottom navigation setup reads it.labelRes and it.iconRes, and selectTab reads tab.callerType as a property. DialerTab probably exposes these now as callerType(), titleResId() and iconResId. I change the three uses to match and leave the rest of the setup alone. Items still go in list order, so navigation item i stays tabs[i]. The CONTACTS-to-CALL_ADD_OR_TRANSFER_CONTACTS mapping also stays, and a tab with no caller type still leaves the current screen as it is.

For the tracker, AnalyticsClient now has setCurrentScreen(CallerType), which forwards to trackScreen. The activity already has pageTracker, probably an AnalyticsClient from BaseActivity, though I should check its type. I could rename every call site to pageTracker, but a small private screenTracker() returning pageTracker keeps selectTab readable as written. A test should select each tab and check the page view sent: contacts maps to the add-or-transfer screen, and a tab without a caller type sends nothing.